The two optional activity slots in BuildConfig have names that give no hint of what they are for. They are both null in this configuration. I want them renamed after the routes they actually serve, the goods list and the upload manager, so that readers and callers can tell which screen each slot stands for.

BuildConfig currently exposes OPTIONAL_ACTIVITY_FIRST and OPTIONAL_ACTIVITY_SECOND, both typed Class<? extends Activity> and both set to null here. Nothing in the names links them to the goods-list and upload-manager screens they probably gate. That makes it easy to mix up the two slots, especially next to UPLOAD_MANAGER_ACTIVITY, which already holds UploadManagerActivity.class. I will rename them to GOODS_LIST_ROUTE and UPLOAD_MANAGER_ROUTE and keep the values null, so behaviour for this flavour stays the same.

The rename would leave everything unchanged if it were a pure relabel. Keeping the old names as aliases would carry the vagueness forward. Every reader of the old constants must move to the new names, and any other build flavour's BuildConfig must get matching fields, or compilation breaks. I need to check which old slot maps to which route at each call site, because swapping them would silently change routing.

Call sites still have to handle null, since both fields stay null here. A test should confirm that with both routes null, navigation falls back to the same default as before. Where a flavour sets them, the test should confirm each route opens its intended activity.